The test Javadoc comments in ResumeTest begin with sequence numbers like "1." through "7.". Other test classes use similar prefixes such as "Job 1:" or "Issue "Browse jobs":". These labels point to some outside plan that a reader cannot see in the code. They also drift whenever tests are reordered, added or split. I want each test's comment to say only what the test checks, with no numbering or plan label, so the descriptions read on their own and stay correct as the suites change.

Each test method in ResumeTest has a one-line or short Javadoc. It starts with an ordinal, such as "1. A user without a resume sees an empty one…" or "7. Share: the popup leads to the share page…", and continues with an accurate behavioural description. The number adds nothing a reader can use. It mirrors the order of some checklist and says nothing about the test itself. If a test is inserted between 3 and 4, every later number turns into a lie unless someone renumbers them all.

The fix is to strip the leading ordinal and keep the rest of each sentence unchanged. The descriptions already say what is exercised, for example "add, then edit (the edit route, no new entry), then delete one of two" for work experience. I could rename the tests or restructure the comments, but the method names are already descriptive and the comment text is good. So the smallest edit is the right one: only the prefix goes. The multi-line comment on the job-intention test needs the same treatment on its first line, and its second line stays as it is.

The same convention applies across the other suites, so they change alongside. JobTest and JobPostTest have class-level "Issue "…":" prefixes. UserTest, HireTest and OrderTest have "Job N:" prefixes, and OrderTest also has "Job 1 (paging):". HireTest has "// ---- jobs ----" and "// ---- branches ----" separator comments that carry the same planning vocabulary, so they come out too. Any further test files probably need a look for the same pattern.

This is purely documentation. No assertions, method names or test order change, so the suites should behave exactly as before. To check the edit, I compile the tests and run them to confirm nothing broke. A search for leading "Job ", "Issue " or a digit followed by a period at the start of Javadoc in the test sources should come back empty.